The sign-in agreement page no longer fits how the project's Hilt-injected activities and the A/B test helper are now set up, so it needs to follow the same conventions. It should keep waiting up to three seconds for the "SignUpPage" experiment and fall back to "Outsize".

Right now PrivateAgreementStartActivity is annotated @AndroidEntryPoint but extends BaseActivity directly, passing ActivityPrivateAgreementStartBinding::inflate. The other sign-in activities, SplashStartActivity, GeneralPlanActivity and StartJourneyActivity among them, are moving to extend their generated Hilt_ base explicitly. That base is generic over a ViewBinding and calls the injector's injectPrivateAgreementStartActivity method, so this activity should extend Hilt_PrivateAgreementStartActivity with its binding type instead. That base takes no inflater argument. I still need to check where the binding gets inflated once the constructor argument goes away, because otherwise the binding could break silently.

The second issue is awaitABTest. It is now called with the activity as the receiver and takes only the key and the default, matching the call in SplashStartViewModel. The withTimeoutResult wrapper stays at 3 * 1000L, and the getOrNull() ?: "Outsize" fallback before saving to MMKV stays as it is. A test should confirm that injection happens once and that a timeout or failure stores "Outsize" under "SignUpPage".